When the app logs in automatically, the login code derived from the user's name and password is sent as part of the request address. That address ends up in the error log. The login code and password must stay out of the log, while login keeps working.

Right now the automatic login in BSWWeb computes `code` as the SHA-1 of `onlineName` plus `onlinePwd` and puts it into the query string as `loginCode`, next to name, manual, app and appLang. The request machinery probably logs the full URL, so anything in the query string lands in stderr. I could try masking the URL before it is logged, but that is fragile and ties logging to knowledge of which parameters are sensitive. Sending the code in a JSON body is cleaner: it stays out of the address entirely. So I pass the caller and a `JSONObject` holding `loginCode` to the `request` variant that takes a body. The other parameters stay in the URL, and the failure handling that resets `loggingIn` stays as it is.

The server's login handler has to read `loginCode` from the posted body. The test helper `Peer` must post it too, since it talks to the portal the way the client does. A test should capture stderr and check three things: neither the SHA-1 login code nor the password appears there, and ordinary parameters, such as the URL-encoded email of an email-code request, still do.